The home feed paging test simulates sending the activity to the background and back by reflectively invoking the framework's private pause and resume methods with a hard-coded parameter list. This is brittle and ties the test to internal framework signatures. The test should instead use the project's shared UI test helper for backgrounding, so it reads clearly and survives framework changes.

In HomeFeedTest, the check that the next scroll after returning from the background asks for page 3 and not page 2 again pauses and resumes the activity through ReflectionHelpers.callInstanceMethod on Activity. It calls "performPause", then "performResume" with a boolean and a String reason. That depends on private method names and an exact argument signature, which can differ between platform versions. It also makes the test harder to read. The lifecycle round-trip is the only point where this test needs those reflection calls.

The test class already goes through the Ui helper class for things like waitUntil. I want to replace the two reflective calls with one Ui.background(a) call, which keeps the backgrounding logic in one place. I still need to confirm that Ui.background drives a real pause and resume and leaves the activity in a resumed state, because the next steps call row(a, shown - 1) and wait for the item count to rise above shown. Once the reflection calls are gone, the imports of Activity, ReflectionHelpers and ClassParameter are unused and should go. The assertion itself does not change: after coming back, the feed grows and the ids stay unique.